The PropulsionControl dialog sets its close behaviour only after its modal setVisible call returns, which happens after the dialog has already closed. Closing it with the window's close box should dispose of it, not just hide it. The same ordering problem likely affects the other modal dialogs too.

In the PropulsionControl constructor, setModal(true), setResizable(false) and setVisible(true) run first, then setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). The dialog is modal, so setVisible blocks until it closes. That means the close operation is still the JDialog default while the user interacts with it, and the window's close box only hides the dialog. The later DISPOSE_ON_CLOSE call has no effect on that close. The fix is to call setDefaultCloseOperation before setVisible(true) and to keep setModal before it as well. Moving the call up is the right fix. Disposing manually after setVisible returns would also work, but it would leave a misleading setter in place.

ConnectionDialog and RuntimeComponentDialog have the same pattern, so I'll reorder them in the same way. ConnectionDialog's comment says the synthetic WINDOW_CLOSING event "hides" the dialog, so it should now say "disposes". A test should show the dialog, send WINDOW_CLOSING, and check that the constructor returns and the dialog is no longer displayable.